The login selection screen is opened through a mix of entry points: a boolean overload of `launch`, a separate `launchOneKey`, and calls through a `launcher` object. Callers cannot easily tell which one clears the back stack, starts fresh, or enables one-key login. I want one flat, clearly named set of entry points so every caller states its intent, with no change in behaviour.

Today `startLoginSelect` and `startOneKeyLoginSelect` fall back to the login selection screen in two cases: when `JVerificationInterface.checkVerifyEnable` returns false, and in the build-specific branch. In both cases the first calls `LoginSelectActivity.launch(context, true)` and the second calls `launchOneKey(context, true)`. Meanwhile the one-key auth code calls `launcher.launchFresh` and `launcher.launchClearTop`. The companion API is being flattened so that plain `launch(context)` means a fresh start and `launchClearTop(context)` means clear-top. That would leave the old boolean `launch` overload ambiguous next to the new meaning, so these two fallbacks need explicitly named variants.

I map the old `launch(context, true)` to a clear-top variant with one-key login. That is probably what the boolean overload did, and I need to confirm it against the activity before relying on it. `launchOneKey` becomes `launchWithOneKey` with the same argument. I leave the branch conditions and the `openOneKeyLogin` calls alone.

The other call sites have to follow the new names, and any leftover callers of the old overloads still need a look. A test should check that each fallback path starts `LoginSelectActivity` with the same intent flags and one-key extras as before.